The view-binding classes for the identification screen and several sibling screens still call Butter Knife helpers by opaque single-letter names such as `Utils.c`, `Utils.a` and `Utils.b`. In some classes the listener and unbinder overrides are also named `a()`. A reader can't tell a required-view lookup from a cast or an unbind without looking up each helper. The code and its comments also no longer match the readable names the comments already refer to. These bindings should read as normal Butter Knife code while keeping exactly the same runtime behaviour.

In the identification binding, each plain field is bound through `Utils.c(source, id, description, Type.class)`. That is the required-lookup-and-cast helper, so it fails with the description when the view is missing. The `identification_next` button is fetched once through `Utils.findRequiredView`, which already has its readable name. It is then converted with `Utils.a(view, id, description, Button.class)`, a plain cast of a view we already hold. So one class mixes the readable name with two cryptic ones. The comments speak of "lookup", "description" and `unbind()`, but the calls they sit next to don't show any of those words.

I want each call to use the helper name Butter Knife actually uses: `findRequiredViewAsType` for lookup-and-cast and `castView` for casting an existing view. The arguments stay exactly as they are: same ids, same description strings, same target classes. So error messages, which fields get bound, and the order of binding all stay the same. I'm choosing the real names instead of wrapping the letter helpers in local aliases. The other bindings probably depend on the same `Utils` class, and aliases would just add another layer to read through. This file doesn't override `DebouncingOnClickListener` or `Unbinder` with a letter-named method in the part I'm editing. The `ResetPwdActivity` binding does, with `a(View)` and `a()`, and those become `doClick` and `unbind`. That rename matters for correctness, because the overrides have to match the library's abstract method names.

The same renaming is needed in the authentication, set-password, verification-login and reset-password bindings, and probably in other bindings I still need to find by searching for `Utils.` letter calls. I'll also have to confirm that the `Utils` class on the classpath exposes these names, or the project won't compile. For tests, inflating each activity should bind every field to the expected type. A layout missing `identification_next` should still throw with a message naming both the field and `onClick`. Two rapid taps should reach `onClick` once, and after `unbind()` the button's listener should be cleared.